A timeline built from keyframes does not use the keyframes' own data. When I ask for the position at a time, the curve stored for a keyframe is not reliably found, and a keyframe's easing does not shape the segment that follows it; the fallback easing and the passed-in start and end curves are used instead. Every lookup of keyframe data should go by the keyframe's time, so values between keyframes interpolate correctly and each keyframe's easing applies only to the segment it opens.

SplineTimeline keeps its keyframe data in a sparse map, segments, keyed by time in milliseconds, and a sorted list of keyframeTimes. Everywhere it needs a keyframe's SegmentEntry it calls segments.getValue with a time. That happens when choosing the interpolator for the current segment, when building the index and padded arrays for each keyframe, in the exact-keyframe shortcut in the position lookup, and when choosing the start and end curves of a segment. If that lookup comes back null, the code quietly falls back to fallbackInterpolator or to curveA and curveB, which matches the symptom: no crash, just wrong values and lost easing.

My reading is that getValue on this map probably addresses entries by their position in the internal storage, not by key, so passing a time such as 100 either misses or returns the wrong entry. I should confirm that against the map class before committing to it. The key-based accessor is get, so I switch all six call sites to segments.get. I prefer this over converting each time to an index first, because the callers hold a time, not a slot, and doing an extra search would only duplicate what get already does. The null checks stay as they are, since the keyframes added at 0 and at the duration may legitimately have no entry of their own.

A test should build a timeline with one keyframe at 100 in a 200 ms span and check that keyframeTimes becomes 0, 100, 200, that findIndex places boundary times correctly, that linear values hold at 50, 100 and 150, that times at 0 and past the end return the start and end curves themselves, and that a squared easing on the keyframe at 100 changes only the second half, giving 5.5 at 150 while 50 stays at 2.